DefaultValueFactory still carries several kinds that nothing in the app builds: kinds 7, 10, 19 and 24, plus its fallback branch. Each maps to a library default (a ripple configuration, a saveable-state holder map, a full Typography, a lazy list or grid state, a ScrollState), and their static instances are named nowhere. This dead weight makes the live factory harder to read and audit. I want these kinds, with their instances and return values unchanged, kept beside the other unbuilt kinds in DefaultValueFactoryUnused. The live class should then list only kinds that a site uses.

Today DefaultValueFactory declares valueRecorderFactory (kind 7), linkedMapHolder (kind 10) and controlValuesFactory (kind 19) as public statics and builds them in its static block. Its create switch returns IntPairState(0, 0) for kind 24 and a ControlValues with nine nulls and mask 32767 for kind 19. No site names these fields or passes these kinds. Each has a twin in ComponentFactory at a nearby position, and those twins are also unbuilt: kinds 5, 8, 18 and 23 there. The fallback branch is the same kind of case, a CounterState(0) that is probably foundation's ScrollState(0). Its ComponentFactory twin, a new ScrollableStateImpl(0), already sits in ComponentFactoryUnused.

DefaultValueFactoryUnused already holds kinds 17 and 18 and a VectorConverterKind section, so it is the natural home. I prefer relocating to deleting, because the comments record which library default each kind and twin stands for. That mapping is what makes the leftover kind numbers readable later. In DefaultValueFactoryUnused I write the three static instances with the same kind numbers and a switch on kind with the same return shapes. The fallback keeps building CounterState(0) for any kind not listed, negative ones included, so the preserved copy behaves as the live one did. ComponentFactory changes in step: its dead kinds go to ComponentFactoryUnused, and its kind 24 now names the LazyStaggeredGridState it builds. The DefaultValueFactory class comment should point readers to the new location.

Before removing anything, I need to grep again for valueRecorderFactory, linkedMapHolder and controlValuesFactory, and for kinds 7, 10, 19 and 24. I also have to decide what the live factory does for a kind that no longer has a case. A test should check that each moved instance keeps its kind and yields the same object type, and that the remaining live kinds, such as 23 (0.0f) and 16 (DurationValue(0L)), are unaffected.